In the feed list, the countdown on flash-sale items misbehaves as you scroll. A recycled row can flicker between different times or show the wrong item's countdown. Each row should show only its own countdown, so users see a correct remaining time.

When a flash item binds, the adapter works out diff as the parsed future date's time minus System.currentTimeMillis(). It then builds a fresh DisplayUtils.CounterClass over an AQuery on holder.itemView and starts it, keeping no reference. RecyclerView reuses item views, so every rebind adds another running timer to the same view. The old timers keep ticking and writing the time of whatever item the view used to show. That causes the flicker and wrong values, and it piles up background timers.

My fix is to store the timer on the item view with a tag keyed by R.id.flash_timer, which probably needs adding to the ids resource. Before starting a new timer, I cancel any earlier CounterClass found under that tag. I'm using a tag because it needs no change to the holder class and sticks to the view that gets recycled. An instanceof check covers a missing or foreign tag. A test should bind the same holder twice and check that only one timer stays active. Timers bound for non-flash items, or left running after a view is recycled, probably still need a look.